The answer-list adapter in ProblemMyDetailsActivity casts every result of helper.findView to the same view type it is being assigned to, such as TextView, LinearLayout, ImageView and RecyclerView. These casts add noise and draw redundant-cast warnings, and similar leftovers sit in the related problem and message screens. The wanted outcome is that these lookups read cleanly without the extra casts while the list rows show and hide their parts exactly as they do now.

In convert, the adapter looks up tv_file, ll_file, iv_answer_state, ll_refuse, tv_refuse, iv_avatar and, inside the branch, tv_file_size and rv_file. Each lookup is wrapped in an explicit cast to the declared type of the local it is assigned to. BaseViewHolder.findView is probably generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared local types, so each variable still has the concrete type the later calls need, such as setVisibility on the ImageView and RecyclerView setup. I am not switching to getView or to a view-binding approach. That would be a larger change, and the point here is only to remove noise without touching behaviour.

The same cleanup belongs in ProblemMoreDetailsActivity's adapter, in ProblemMoreActivity, where the getLinearLayout result and the response.data casts to ConsultListEntity.DataBeanX go, and in MessageActivity's item lookup. All of these rely on generic return types, so the compiler checks the result. There is no runtime difference, because the generic call still casts at the assignment. A mismatched layout id would fail in the same way as before, and the failure would be reported at the same place. A build with no new warnings and a quick check that answer rows still toggle the review badge, the refuse section and the attachments show the behaviour is unchanged.